In the low-level DB service, every database method runs inside a retry loop. When a call fails for good, either because it runs out of retries or because it hits an exception that isn't retried, the entity manager it opened is never closed. Any transaction it started also stays open. Over time this leaks connections and can leave locks held until the pool or database gives up. Each method should always leave its entity manager closed and any unfinished transaction rolled back, however the attempt ends. Successful calls and the retry behaviour must stay exactly as they are.

Each public operation in DBServiceLowLevelImpl follows the same shape. Inside a loop it obtains an entity manager `em`, then runs a try block that begins a transaction, does the work, commits and closes. One or more catch blocks either `continue` to try again or fall through to `break`. Some methods end with `resetTimeoutTimer(key)`. The close and commit happen only on the happy path. When an exception escapes the try, the code either loops or gives up, and nothing closes the entity manager it was using. On the final failed attempt, or on an exception type that is rethrown rather than retried, the entity manager and its active transaction are simply abandoned.

The cause is that cleanup is tied to success rather than to leaving the attempt. The cleanest fix is a `finally` on each of these try blocks. A `finally` runs whether control leaves by normal completion, `break`, `continue` or a thrown exception, so one clause covers every exit at once. I could add close calls to each catch branch instead. But there are many methods, each with several catch paths, and that approach would be easy to get wrong and would keep drifting as catches are added. A `finally` also cleans up between retries. When a catch does `continue`, the old entity manager is released before the next iteration opens a new one, which is what I want rather than piling up one per attempt.

I'll put the logic in a single private static helper so the cleanup is identical everywhere. If the entity manager is still open, it rolls back the transaction when that transaction is still active, then closes the manager. The `isOpen()` guard matters because on success the try block has already committed and closed. Calling `getTransaction()` or `close()` on a closed manager would throw and could mask the real outcome. With the guard, the helper does nothing on the success path, so successful calls behave as before. Rolling back before closing avoids closing with a live transaction, and it undoes partial work from a failed attempt.

There are edge cases to check. For the `finally` to compile, `em` has to be in scope there, so it must be declared before the try in each method. I need to check every method, including any that create the manager inside the try. If creation itself can fail and leave `em` null, the helper would throw a NullPointerException from the `finally` and hide the original error. I should look at how `em` is obtained. `getTransaction()` is only valid for resource-local entity managers, so I should confirm nothing here is container-managed. Also, an exception thrown by rollback inside the `finally` would replace the original exception. That is probably acceptable, but worth keeping in mind.

Nothing outside this class should need to change. The helper takes an `EntityManager`, which the file presumably already imports. `resetTimeoutTimer` and the retry decisions stay as they are, and the `finally` sits after the existing catches in each loop without altering their `continue`/`break` logic. I'll apply it to every method that uses the pattern so none is left leaking.

A test should force an operation to fail on every attempt and then check that each entity manager created was closed and that no transaction was left active. A second test should throw an exception that is not retried and check the same thing. A third should run a successful call and confirm the result and commit are unchanged, with no extra rollback. Finally, a call that fails once and then succeeds should show the first manager released before the second is used.